In the touch handler, each touch pointer stores the board it is on in a field called `key`, even though that board is a row and not a single key. The name is easy to confuse with the key group kept in `note`, so code that compares pointers is hard to read. Rename the field so it says what it holds, with no change in behaviour.

TouchPointer has two references: a BoardBase in `key` and a KeyGroup in `note`. The BoardBase is the row the finger is on, and the KeyGroup is the actual key being played. Calling the row `key` is misleading. In both places where pointers are compared, the check `pointer.key == currentPointer.key` really means "same row"; in the first it is followed by a separate check on `note`. The assignment `currentPointer.key = targetKey` also makes it look like a key is being stored. Renaming the field to `row` makes those comparisons say what they do. I'll keep the local `targetKey` as it is, so the change stays limited to the field.

The field is public inside a package-private static nested class, so its uses are probably all in this file: reset(), the two comparisons and the assignment. I should still search the package to be sure nothing else touches it. Behaviour must not change, and the comparison logic and the ordering comment around the assignment stay the same. Any existing multi-pointer touch tests should pass without edits.